Several Robolectric test classes each carry their own private copy of the same helpers: a table row counter, a view-text collector and a looper-driven wait. The copies drift apart and clutter the tests. Each helper should have one shared version that every test uses, so it behaves the same everywhere.

JobsFromTheStartTest has a private count(table) that opens Virtuagym.database.readableDatabase, runs a raw "SELECT count(*)" and reads the first int off the cursor. AccessAndDeeplinksTest has the same body word for word. The shared test helpers in the jobs package already provide rows(sql), which turns each row into a pipe-joined string. So count can sit next to it as one line, taking the single row of the count query and converting it to an Int. That drops the duplicated cursor handling. If the query returned more than one row, single() would fail loudly, which is fine for a count.

This file then only needs to import velrato.android.virtuagym.jobs.count and delete its private copy. Its call sites stay as they are because the signature does not change. I am doing the same cleanup in AccessAndDeeplinksTest, which also lets it drop its Virtuagym import. Alongside that, texts and showsWhen move into shared helpers, and ScheduleJobsTest and AppStartTest stop defining their own copies. There is no new behaviour to test. The existing tests that call count should keep passing, and that is the check.